The main-data screen's view model subscribes to the parent nomenclature details model's id and product type with permanent observers, and it never unsubscribes. Once the view model is cleared, the parent can still call into it. A later id or type change then triggers a reload or a package-component load on a dead view model. It also keeps that view model, and everything it references, alive. When this view model is cleared, it should stop reacting to the parent's id and type.

In observeParentModel, the view model calls observeForever on parentModel.nomenclatureId() and parentModel.nomenclatureType() with inline lambdas. For a non-null id the first lambda calls loadNomenclature. The second calls loadPackageComponents only when the type is ProductType.PACKAGE. onCleared currently only calls super and repository.clearCallbacks(). Forever observers are not tied to a lifecycle, so nothing detaches them. The parent's LiveData keeps strong references to the lambdas, and through them to this view model, for as long as the parent lives. Every later emission reaches a view model that is already cleared. clearCallbacks only drops pending repository responses, and new loads started after clearing could still go out.

A lifecycle-aware observe is not available, because a ViewModel has no LifecycleOwner. What I can do is keep the removal inside the view model. I hold the parent model and the two observers in fields, then call removeObserver on each LiveData in onCleared. Anonymous lambdas can't be removed later, so the observers must be stored. I remove them before repository.clearCallbacks(), so no emission can start a load after the callbacks are dropped.

If observeParentModel never ran, parentModel is null and the observer fields are null too, so I guard on parentModel. If it could run more than once, the fields would hold only the latest observers and the earlier ones would leak. I should check the callers to confirm it runs once per instance. The observer behaviour stays the same: null ids skipped, every non-null id reloads, and components load only for PACKAGE.

A test should:
- create the view model with a parent model and call onCleared;
- set a new id and a PACKAGE type on the parent;
- verify that the repository receives no load calls;
- check that the parent's LiveData reports no active observers.